The seek bar listener for the watermark screen uses meaningless parameter names: `i` for the type in the constructor, and `i` and `z` for the progress and user flag in `onProgressChanged`. That makes the opacity and text-size handling hard to read and review. Give these parameters descriptive names that match the Android callback, without changing any behaviour, in line with the other listeners being tidied.

Today `WaterMarkSeekBarListener` takes `(WaterMarkActivity, int i)` and stores `i` as `type`. In `onProgressChanged(SeekBar, int i, boolean z)`, type 0 uses `i` as the alpha part and formats it with `formatAddZero`. It joins that with the selected colour minus its leading "#" and calls `setTextColor`. Any other type sets the text size to `i + 5`. The names hide what `i` means in each place: it is a type in one method and a progress value in another. I'll rename the constructor parameter to `type`, and the callback parameters to `progress` and `fromUser`, as `SeekBar.OnSeekBarChangeListener` documents them. `TempMakeSeekBarListener` and `PaintWidthChangeListener` get the same renames, so the code base stays consistent.

This is a rename only. I could also fold in `fromUser` to skip changes that did not come from the user, or clean up the repeated `getSelColor` call. Either one would change behaviour or widen scope, so I'll leave both alone. Java binds arguments by position, so callers don't change. The risk is missing a use of the old name, and the compiler would catch that. A test should check that progress sets the alpha digits for type 0 and gives a size of progress + 5 for other types, the same as before.